The "Follow" check in the on-road jobs test reads the follow label's text in its own way, while the rest of the test probably reads labels through one shared helper. The check should read it the same way, so all label checks agree.

Right now `offersToFollow` looks up `R.id.follow_tv` into a local `TextView` before anything else. It then checks `tasksDone()`, compares `getText().toString()` with `R.string.onroad_follow`, and checks that the current text color is `R.color.black_full`. The file probably already has a `text(story, id)` helper that the other assertions use. Reading the text by hand here means any change to how that helper reads a label would skip this check. I want the string comparison to go through `text(story, R.id.follow_tv)`.

The color check still needs the `TextView` itself, so I cast the result of `findViewById` inline where the color is read. I do not bring back a local variable just for that. One side effect is that the view lookup now only runs after `tasksDone()` returns true, because `&&` short-circuits. That fits the doc comment's intent of reading nothing while a task is still pending. I still need to check what `text` does exactly, for example with an empty or missing view, so the comparison keeps its meaning. The existing tests that tap "Follow" should still pass unchanged.